Two problems in the deal list. First, once every page has loaded, pull-to-refresh shows the loading view but the list is not reloaded from the first page. Second, liking a deal by swiping can go wrong if the list changes before the server replies, for example after a pull-to-refresh. The reply may write the updated deal into the wrong entry, refresh the wrong cell, or crash because the list is gone. Refresh should always reload, and a like reply should only update the deal that was liked.

In `onRefresh` I reset `deals`, `urlNext` and `adapter`, then call `loadCategoryDeals`, but I leave `adapterState` alone. `loadCategoryDeals` probably consults that state and skips loading while it is still set from the last load. That would explain why a refresh after the final page does nothing. I will set `adapterState` back to `AdapterEnum.NONE` in `onRefresh` before calling the loader. The controller fragment's error handler needs the same reset, so a failed load does not block later ones.

The like callback captures `positionWithoutAds` when the swipe happens and uses it later to `deals.set(...)` and `deals.get(...)`. By the time the response arrives, `deals` may be null or rebuilt, so that index can point at another deal or be out of range. Adjusting the index by hand cannot work, because the list may be a completely new one. Instead I will look the deal up again with `deals.indexOf(deal)`, guard against null, and replace the entry only if it is found. This depends on `Deal.equals` matching the server's copy to the list entry, probably by id, and I still need to check that. I will only refresh the cell through `updateListViewCell` when the adapter exists and the found index still equals the original position. The appirater check will read `isLike()` from the returned deal itself rather than from the list.

Tests should pin down two things. After all deals are loaded, `onRefresh` must produce a new adapter that again holds the four deals. A swipe with magnetism enabled must still mark the deal as liked in the database.